The brush view, the big-eyes view and the taller view each keep their own copy of the same display plumbing: fitting the bitmap to the view, the inverse mapping for touches, the press-to-compare toggle, and a white guide stroke. Three copies will drift apart, and adding a new editing screen means copying it a fourth time. I want that behaviour shared so every editing view fits, compares and draws guides the same way. Separately, when the brush effect's parameters change, the view should rebuild the effect itself and redraw it right away.

Today BrushView, BigEyesView and TailImageView all extend View directly. Each declares a comparing flag, a matrix and its inverse, a filtered bitmap paint and a white stroke paint whose width is 2 dp. Each has beginTouch and endTouch that flip comparing and invalidate, and an onSizeChanged that calls a private updateMatrix. That method fits the current bitmap into the view with setRectToRect and ScaleToFit.CENTER and then inverts the matrix. The only real difference between the three is which bitmap gets fitted: source in BrushView, loaded in BigEyesView and current in TailImageView.

So I am adding an abstract FittedBitmapView in the beauty package. It owns comparing, matrix, inverse, bitmapPaint and a single guidePaint, as protected fields. It also provides beginTouch, endTouch, onSizeChanged and a protected updateMatrix. Each subclass only implements fitted() and returns its bitmap, or null. I also considered a helper object that each view would hold, but the state is read directly in every onDraw and the touch-mapping code. A base class lets those references stay as they are and drop the per-view declarations. TailImageView builds a second fit matrix for the comparing image, which has a different height, so the fitting step becomes a separate protected fit(Matrix, Bitmap) that updateMatrix and that branch both call.

There are some small behaviour details to check. BrushView used its width and height fields rather than the bitmap's dimensions. Those are probably set from source, so fitting source gives the same result, but I should confirm. The old null check returned early when source was null; the base does the same when fitted() is null or the view has no size. TailImageView's line paint had no STROKE style, but the shared paint has one. That does not matter for drawLine, and the colour and width are unchanged. updateMatrix was private in each view, and other places in each view probably call it after a bitmap is loaded. Those calls still resolve against the protected base method. The base only has the (Context, AttributeSet) constructor, so the single-argument constructors need to keep delegating through the two-argument one.

While I am in BrushView I am also changing refreshEffect. It currently takes an already-computed int[] from the caller, and getSourcePixels exists only so subclasses can clone the pixels and build that array. It also never calls invalidate, so after blend the preview is probably updated but not redrawn until something else triggers a draw. refreshEffect will instead take no argument, run makeEffect on a clone of sourcePixels, blend the full image and invalidate. That lets me remove getSourcePixels. Any subclass that calls refreshEffect(int[]) or getSourcePixels, such as the teeth-whitening one, has to be updated to the new call.

Apart from those callers, the layouts and activities that call beginTouch and endTouch still work, because those methods are public on the base. I should still look over the other views for further copies of this pattern.

Tests should check three things. The matrix maps image corners into a centred, aspect-preserving rectangle, and the inverse maps view points back, for all three views after a size change. beginTouch and endTouch toggle the compared drawing. A parameter change in the brush view shows up on screen without any extra touch, and the existing strokes are kept.